The inspection history screen misbehaves when requests overlap or fail. If a user starts a new search or refresh while an earlier request is still in flight, the late response from the old request can overwrite or mix into the current list. When a "load more" page fails or there is no connection, the paging counter can stay out of step with what is actually loaded. Elsewhere on the screen, a failed post call gives the user no feedback at all. Stale responses should be ignored, paging should recover after a failure, and failures should be reported.

The history loader resets paging when the first page is requested: it sets pageNo to 1, sets count to 0, and clears searchInspectionIds. Then it fires a PostRequestWithHeader. The callbacks, onSucceedToPostCall, onFailedToPostCall and onNoInternet, act on whatever activity state exists when they return. So a slow response from a previous query or date range can land after the user has already started a new first-page load, and it gets parsed into the fresh list. I want a cheap way to tell which generation a callback belongs to. I'll bump a requestNo counter every time a first-page reset happens and capture it in a final local. Each callback returns early if the captured value no longer matches. Cancelling the old request might be the other option, but I'm not sure the async task exposes cancellation usefully, and a generation check covers every callback the same way.

Only first-page loads increment the counter, so subsequent-page requests share the generation of their search. That is right: they should be dropped once a new search starts and kept otherwise. In the failure and no-internet paths for a non-first page, I'll resync count to searchInspectionIds.size() before falling back to getInspectionHistoryFromDB. The counter is probably advanced optimistically somewhere in the scroll or loading logic, and without the resync a failed page leaves it ahead of the real data. The first page is left alone there because count was already zeroed.

Separately, the other post call further down has an empty onFailedToPostCall. I'll show the error message with dataTypeUtil.showToast, as the history loader already does.

Tests should cover two things. Start a search, start a second one, then deliver the first response late: the list must show only the second result. A failed page two must leave count equal to the number of loaded ids.